The view-binding classes for our adapter view holders and dialogs look up their views through helper classes from several different packages (viewfinder.ViewFinder, viewbind.ViewFinder, binder.ViewFinder, binder.DebouncingClickListener). They should all use the view-lookup helpers that ship with ButterKnife itself. That gives one consistent dependency, and binding code that matches what ButterKnife expects.

The FeedbackPicRecycleViewAdapter$ViewHolder_ViewBinding constructor fills imgPic and imgDel by calling ViewFinder.findRequiredView and then ViewFinder.findRequiredViewAsType, with ViewFinder imported from the viewfinder package. The class already implements butterknife.Unbinder, so it is already ButterKnife-shaped. Only the helper is foreign. Sibling bindings pull a ViewFinder from other packages, viewbind and binder, and GoldSpeakerDialog_ViewBinding also uses a binder.DebouncingClickListener. That mix is the problem. I am moving everything onto butterknife.internal.Utils. Its findRequiredView (source, id, description) and findRequiredViewAsType (source, id, description, class) take the same arguments as before, so every call site stays the same except for the class name. This is better than keeping a local helper package, because every binding then shares the library's lookup behaviour.

In this file, each view id and each "field '…'" description stays the same, so a missing or mistyped view should still be reported the way the library reports it. Several other bindings need the same change. The AudioSplit binding called ViewFinder.castView, and the replacement helper it should use still needs a look. GoldSpeakerDialog needs DebouncingOnClickListener in place of the old listener. A test should inflate each holder and check that imgPic and imgDel are bound as ImageView instances.